When the corona is off, the planet's rings are not guaranteed to draw after the planet. Because of that, the planet's depth cannot hide the far side of the rings. The front rings should always blend over the planet, drawn after it, so their far side is hidden correctly whether or not the corona is on.

In PlanetBody, the ringsFront material is cleared first. It gets an additive BlendingAttribute(GL_ONE, GL_ONE) only when SceneSettings.showCorona is true. Otherwise it has no blending at all. The batch probably sorts opaque renderables before blended ones, so without blending the rings can come ahead of the planet. The planet's depth then cannot cut away the ring half that sits behind it. I'll add an else branch that sets a default BlendingAttribute. That marks the rings as blended, so the batch draws them after the planet and over it. I'm not reordering render calls by hand, because the sorter already decides order from blending. The corona case keeps its additive blend unchanged.

The wallpaper test should check the draw order, not just that rings2.png gets drawn. The planet's draws can be found by the u_tintNight uniform and the rings' draws by u_flags. The first rings draw must have a higher order than the last planet draw. That needs java.util.List for the planet draw list.